Deleting or unhiding several selected private photo folders at once can crash the app or leave the folder grid in a bad state. The selected folders are taken out of the shared folder list while the work runs in the background, even though the grid reads that same list on the UI thread. Also, if the user leaves the screen during the short pause before the UI resets, the reset still runs and touches a fragment that is gone. Bulk delete and unhide should remove exactly the selected folders, refresh the grid cleanly, and never crash when the user navigates away.

Today `DeleteMultiplePrivateFolder` and `RemoveMultiplePrivateFolder` walk `MainActivity.hideImgArrayList` from the last index down. For each entry marked in `check_state`, they do the file and `tblhideimg` work, then call `remove(i)` on that list. Judging by the `onPostExecute` callbacks, both methods run from a background task's work step. The UI reset is posted with a 1000 ms delay. It dismisses `pDialog`, broadcasts "LongPressIntent" through `getContext()`, calls `adapter.notifyDataSetChanged()`, clears `check_state` and hides `mDeleteFolderPrivate`.

That gives two problems. First, the list the adapter reads is changed off the main thread. For up to the 1000 ms delay, the adapter can be asked for positions that no longer exist before it has been notified, which can throw or show stale rows. Second, nothing in the delayed runnable checks whether the fragment is still attached. `getContext()` can then be null, and `pDialog` or the adapter may belong to a dead view.

My fix keeps the background methods doing only the per-row file and database work, and moves the list pruning into one main-thread step that runs inside the delayed runnable. That step must run before `adapter.notifyDataSetChanged()` and, more importantly, before `check_state.clear()`, because it relies on the same selection keys. It walks `hideImgArrayList` from the last index down and removes each index whose `check_state` entry is true. Going backwards matters here: removing index i never shifts a lower index that is still to be checked, so the keys stay aligned. I prefer a small shared helper to copying the loop into both runnables. The background walks stay backward as they are; the order no longer matters for removal there, but changing it buys nothing. An entry is still dropped even if some of its rows failed, since row errors are caught inside the loop. This matches today's behaviour.

Both runnables get an `isAdded()` guard at the top, which skips the dismiss, broadcast, pruning and selection reset when the screen has gone. The list then keeps entries whose rows were already processed. I expect the folder list to be rebuilt when the screen comes back, as the pager fragment's comment assumes for its lists, but that still needs a look here. The related fragments get the same treatment. The all-photos fragment collects indexes in `doneIndexes` instead of removing them in the background, and the pager fragment gets `isAdded()` guards. So this file should follow the same pattern, and the comments on both background methods need rewording.

A test should select several non-adjacent folders, run both delete and unhide, and check that exactly those entries leave the list and the grid. It should also check that the list is only changed on the main thread, in the delayed step. A second case should leave the fragment within the delay and confirm there is no crash and no broadcast.